The reader's original-language view shows nothing. When a chapter is opened in a mode that should display source-language words, the list stays empty, even when the book's study pack supplies words for its verses. Each verse that has source words should appear with its verse number and one tappable entry per word, labelled with the word's surface text. Tapping a word should open that word's study, so readers can move from the original text into word details.

Today MatchListContent.invoke ignores its argument and returns Unit, so the lazy list gets no items. Its fields are already there: matchedVerses holds the verses and matchesByVerse maps verse ids to their words. fontSize and onVerseClick are also fields. ChapterTextTask now fills a word map (verse id to source words) for the non-KJV modes. VerseTapAction now takes a word and launches AppTaskLambda case 11 for its word study. So the missing piece is the list content that joins the two. My plan is to treat the argument as a LazyListBuilder. For each VerseHit in matchedVerses I look up its word list by verse.id and add one item keyed by that id, so items stay stable across recompositions. The item body renders the verse number as text, then one outlinedButton per SourceWord. Each button's label is the word's surface, and its click passes the word itself, not the verse, to onVerseClick.

Edge cases. If a verse has no entry in the map, the lookup returns null and iterating it would fail. The doc wants only verses that have words, so probably matchedVerses is already filtered, but this needs a look, and a null guard costs little. fontSize is still unused here. A test should check one item per verse, keyed by id, with the words in list order, and that a tap hands the exact SourceWord to the callback.